InstalledAppsChecker, the background step in the Wi‑Fi plan view model that seeds the app repository on first run, is tied to a project-specific callback interface and a local usage type. It also casts the repository to its concrete implementation and reaches into the icon loader's internal state. The other coroutine bodies in the app now use the standard Kotlin function and coroutine types, and this checker should match them. It should work against any repository implementation. The seeding and refresh behaviour must stay the same: the same filtered app list, the same fixed system entries in the same order, and logging on both paths.

Today the checker implements `Action2` and reads `existing` by casting `owner.appInfoRepository` to `AppsInfoRepositoryImpl` and calling `allApps()`. When that list is empty, it takes the `PackageManager` and the `usageList` from inside `AppIconLoader`. It filters packages through `loader.shouldInclude` and builds `app.usage.AppUsage` values with named arguments. After the installed apps it appends the fixed entries for -5, 1000, 1001 and -4, labelled via `loader.labelFor`, and writes the list through the cast repository's `addApp`. When apps already exist, it calls `loader.loadIcons()` instead. The cast means any other repository implementation, such as a test fake, fails at runtime. Borrowing the loader's list and package manager couples the checker to the loader's internals.

I want the class to be a plain `suspend (CoroutineScope) -> Unit`. That lines it up with the Java coroutine bodies elsewhere, which now implement `kotlin.jvm.functions.Function2` over `kotlin.coroutines` types. For the repository I'll go through its interface: `getAllApps()` to read and `insertApps(usageList)` to write. I still need to confirm that the interface declares both. The package manager comes straight from `context`, and the usage list becomes a fresh local `ArrayList<AppUsage>` of `entity.AppUsage`. On the loader, the filter becomes `hasInternetPermission`, the labels come from `getUidLabel`, and the non-empty path calls `syncChangedApps()`. I have to check that `AppIconLoader` exposes those methods and that they behave like the old ones. I'm keeping the loader for those jobs rather than moving label and permission logic into the checker.

`entity.AppUsage` is built positionally, so I need to verify its constructor order is title, desc, icon, uid, isAction. Otherwise labels and package names silently swap. The `clear()` on a freshly made list does nothing now but is harmless. The order of the fixed entries stays -5, 1000, 1001, -4. Icons stay 0 and are filled in later by the icon path. The presence check that skips apps already in the list is unchanged. Callers that invoke the checker as an `Action2` need updating to the function type.

A test should use a fake repository, which also proves the cast is gone. With an empty repository, it should check that only apps passing the permission filter get inserted, followed by the four fixed entries in order with `isAction` true and empty desc. With a non-empty repository, it should check that nothing is inserted and that the sync runs.